When cells are inserted into or removed from a loop-integrated CPU unit, the unit's own byte count updates, but the crafting CPU cluster it belongs to keeps the storage it had when it formed. A lone unit that gets its first cell never forms a usable CPU. The cluster's available storage should follow cell changes immediately.

Right now the cells inventory's change callback calls updateCapacity() and, on the server only, saveChanges(). That refreshes the block entity's own storage bytes. The cluster sums its units' bytes only when it forms, so nothing makes it pick up the new value. A unit with no cells probably isn't treated as contributing storage, so it likely stays unformed until something else happens near it. The simplest fix is to re-run the multiblock formation from this block's position with updateMultiBlock(getBlockPos()) after saving. It goes inside the existing server-side guard, because formation is server logic and the client inventory must not trigger it. I'm not trying to patch the cluster's cached total in place. Re-forming reuses the normal sum path and also covers the case of a unit that was never formed. I'll update the field comment to match.

The test should check that after the first 4k item cell, cpu.getCluster().getAvailableStorage() reports 4096. After adding the 16k item cell it should report 20480, which shows each insert re-forms the cluster. Later in the test, a comment that calls the unit unformed should say unpowered instead, since the unit is now formed.